MainActivity is harder to read than it needs to be. The view lookups carry redundant casts. Some local names say nothing, such as adRequest1 and droid_privacy. The privacy link is underlined with a bare number. In onDestroy, a hard-coded loop bound of 13 has to be kept in step with the message-id array by hand. That last one is a real risk: if someone later adds an id and forgets the bound, that message is silently left queued. I want the activity to read clearly and to need no hand-kept counts, with its behaviour unchanged.

Right now onCreate casts the results of findViewById to LinearLayout and TextView. It names the banner request adRequest1 and the privacy TextView droid_privacy. It underlines the link by calling setFlags(8) on its paint. In onDestroy it copies controller into a local config and removes messages for each id in a thirteen-element array, using a loop that runs while i < 13. It then, once, stores the "uupted" boolean as text under "umengupdated", building that string with a StringBuilder. Nothing here is broken today. The problem is maintainability, and the loop bound is the part most likely to go wrong. A comment next to it even admits the two have to be kept in step.

I'll bound the loop on messageIds.length so the array is the single source of truth. A for-each loop would read even cleaner. But indexing on the length is enough to remove the hand-kept count, and it keeps the shape familiar. Once that is done, the comment about keeping them in step becomes untrue, so it goes. The literal 8 becomes Paint.UNDERLINE_TEXT_FLAG, which has the same value and says what it means; that needs an android.graphics.Paint import. I'm keeping setFlags and not switching to OR-ing the flag into getPaintFlags(). The existing comment says setFlags replaces the whole flag set, and changing that would alter rendering, which is outside a readability pass. The casts on findViewById can go, which probably relies on the generic findViewById signature in the compile SDK. The other activities are getting the same cleanup, so this keeps the codebase consistent. The locals get descriptive names: bannerRequest and privacyLink.

The config alias adds nothing, so I'll use controller directly. This is the same object as long as nothing reassigns controller during onDestroy, and nothing between the alias and its uses does. The StringBuilder wrapped around a single boolean becomes String.valueOf, which yields the same "true" or "false" text. The one-time guard on umengUpdateKey and the order of teardown stay the same: ads are destroyed before super.onDestroy.

Edge cases are few. The message ids and their order are untouched, and with the current array the loop still runs thirteen times. I'll check that controller.handler and controller.context are reachable under those names without the alias, which they already are through config.

A test should pin down three things. After onDestroy, none of the listed message ids remain on the handler. "umengupdated" holds the string form of "uupted" after the first destroy and is not rewritten later. The privacy link's paint has the underline flag set.